Video decoding misbehaves after setup: the decoder thread discards the track and format that setup selected, and it never feeds the codec's first input buffer (index 0). Decoding should use the track chosen during setup and fill every available input buffer.

Right now decoderThreadFunc begins by setting h264MediaFormat to null and videoTrackIndex to -1, along with frameIndex and bestFormat. Setup probably fills in those two fields when it picks the video track, so the thread wipes that state before it uses it. The reset belongs at the start of setup(Surface), so each setup starts clean and the thread keeps what setup found. frameIndex and bestFormat are per-run decoding state, so they stay in the thread. I still need to check that nothing other than setup relies on the thread clearing those two fields, and that setup assigns them on every successful path.

The input loop also tests dequeueInputBuffer's result with "> 0". That treats index 0 as "no buffer", but 0 is a valid buffer. Only negative values mean none is ready, so the test has to be ">= 0".

Tests should check two things. First, that decoding after setup uses the selected track and a non-null format. Second, that when dequeueInputBuffer returns 0, sample data is read into inputBuffers[0] and queued.